The comment screens call shared helpers through names that say nothing about what they do, such as single-letter utility methods and vague method names. That makes the code hard to read and review. Callers should use names that describe what each helper does, with behaviour unchanged.

In the comment detail activity, the reply header text comes from StringUtils.getString(R.string.comment_reply_header, data.CommentNum). That call formats a string, but its name reads like a plain lookup. The reload path calls viewModel.requestComments after resetPageIndex. The adapters that go with this screen use helpers like DensityUtils.a, DrawableUtils.b, ResourceUtils.p, ResourceUtils.b, TimeUtils.e and headView.d, whose purpose is unclear without opening them. I am renaming these to descriptive names across the comment code, and this activity needs to follow along. The string helper becomes StringUtils.formatResString, and the view-model method becomes loadComments.

This is a pure rename. The arguments and call order stay the same, including the true flag and the reset before the request. Any caller I miss will fail to compile, so I will search the project for every remaining use of the old names, including outside the comment screens, and probably in the utility classes' own callers. A test should confirm that the reply header still shows the formatted count. It should also confirm that reloading still starts from the first page.